The add-to-cart click handler on the catalogue screen no longer matches the catalogue and product-item fragments it reads from. It still refers to the old names for the per-item selections, the quantity field, the shipping list and the product title, so it will not compile against the current classes. Add-to-cart must work again for both paths: several checked sub-products, and a single product. Each cart entry must carry the same values, in the same order, that the sibling cart-submit and wishlist handlers already send. The duplicate-entry alert must still show the product's name.

Today `CartAddClickListener` builds each cart entry by reading fields straight off `ProductItemFragment`: `sizeQty`, `quantityInput`, `size`, `color`, `carat`, `clarity`, `cut`, `polish`, `symmetry`, `fluorescence`, `extra`, `diamondSize`, `dimension` and `shippingOptions`, typed as `Product.ShippingOption`. It also reads `catalogue.subProductCheckedList` and calls `catalogue.getProductTitle()` for the duplicate-entry alert. The other listeners that work from the same fragments, `CartSubmitClickListener`, `WishlistClickListener` and `WishlistAddClickListener`, are moving to `subProductChecked`, `fragmentList`, `itemCode` and `CatalogueFragment.buildCartItem`. So the fragment API has settled on different names, and this class is left behind.

I could add alias fields or getters on the fragments under the old names. That would spread the confusion, and the sibling listeners already use the new names. I would rather make this class read exactly what they read. Then all of the cart and wishlist paths pull the same selections from the same members.

The mapping is mostly one to one, but some of the old names do not describe what the fragment now exposes. `itemCode` replaces `sizeQty`, and `countInput` replaces `quantityInput`. `selectedSize`, `selectedColor`, `selectedKarat` and `selectedClarity` cover the first four attributes. `selectedGrossWt` goes in the slot the local `cutText` feeds, and `selectedTone` in the `polishText` slot. The rest are now methods: `selectedPiece()`, `selectedHallmark()`, `selectedCertificate()`, `selectedDiamond()` and `selectedVariant()`. They fill the symmetry, fluorescence, tweak, diamond-size and dimension positions. The shipping list becomes `shippingItems` of type `Product.Shipping`.

`buildCartItem` takes its arguments by position. So the important part is that each value lands in the same argument slot as before. The local variable names do not matter much, and I keep them as they are so the call line stays easy to check. The same `buildCartItem` argument order carries over unchanged.

Both branches need the identical treatment. The loop over checked sub-products and the single-product branch that uses fragment 0 must match, and so must both alert builders, which move to `getProductLabel()`. The string resources passed to `getString` stay as they are. I keep the scope to names and types. The log line still dereferences the checked list before its null check. The loop still indexes that list by fragment position, and the second size value still comes from fragment 0. Each of these still needs its own look rather than being folded in here. `WishlistAddClickListener` gets the matching renames. I should grep for any remaining reads of `subProductCheckedList`, `shippingOptions`, `ShippingOption` or `getProductTitle` elsewhere in the project.

A test should drive both branches with fragments whose selections are all distinct. It should assert that the JSON for each entry has every attribute in its expected key. This catches a swapped pair such as karat and clarity, or tone and gross weight. With several sub-products where only some are checked, only those items should appear, with their own item codes. It should also check that the shipping list passes through, and that the duplicate-entry alert subtitle starts with the product label.